If a delete started by FileDeleter is cancelled before its thread actually begins running, the cancel is lost and the files get deleted anyway. A cancel should take effect whenever it arrives, including before the run starts, so users can reliably abort a pending delete.

Today `active` starts false, and `run()` unconditionally sets it true as its first act. `setActive(false)` from another thread does stop the loop once it is running, because the field is volatile. But a call made after construction and before the executor gets to `run()` is simply overwritten by that assignment, and the delete proceeds. The comment on the field even describes this overwrite.

I want the cancel to be sticky. So I start `active` as true, and `run()` returns right away if it is already false, instead of forcing it true. I considered a separate cancelled flag, but the single volatile boolean already carries the meaning; it just has the wrong initial value and an unconditional reset. One trade-off is that the instance can no longer be reused after a cancel. Callers that relied on `run()` re-enabling a previously cancelled deleter would probably need a fresh instance. I still need to check whether any caller does that. A test should call `setActive(false)` before `run()` and assert that no path is deleted and the loop never starts. A second test should check that a cancel during the loop still stops it.